The list row classes, such as the empty row in personal data, extend and check arguments through cryptic types (b_2, a_2, ag.l_2) that say nothing about what they are. They should point at the real Groupie item, view holder and Kotlin null-check helpers, so the rows are readable and maintainable.

Today EmptyItem extends b_2 and overrides i(a_2, int). Its only work is calling ag.l_2.e(viewHolder, "viewHolder"), which acts as a null-parameter check. Nothing is bound; only the empty layout is inflated. The names are unclear, and the same pattern repeats across the footer, header, info, about-company, clinic-image, course-time and payment-card rows. I want every one of them to use the same clear types, so a reader can tell that b_2 is the Groupie kotlinandroidextensions Item, a_2 is its GroupieViewHolder, and l_2.e is Intrinsics.checkNotNullParameter.

Here I only swap the imports, the superclass, the parameter type and the check call. The body stays a no-op apart from the null check. I leave the method name i alone, because the override has to keep matching the base class. Whether i and p really line up with the library's bind and layout methods still needs a look. A test should confirm that EmptyItem still binds without touching any view and still rejects a null viewHolder.